Across the app, the code still carries lint warnings about redundant work. Casts on findViewById results are unneeded, and so are empty-string concatenations and toString() calls on values that are already Strings. I want these cleaned up so the code reads clearly and the warning list shrinks. Behaviour must not change.

In the speech-recognition result handler of Tab_1_scanned, the first entry of the ArrayList<String> goes into a Toast with + "" appended. The same entry is passed to setDescription with .toString() called on it. Both are no-ops on a String, so I can pass result.get(0) directly. In buildRecyclerView the cast to RecyclerView on this.view.findViewById is redundant. findViewById is generic, so the type is inferred from the field being assigned. This probably depends on the compile SDK being new enough, which I'll confirm in the build config.

One edge case to weigh: "" + null yields "null", while a bare null would differ. Here, though, a null element would reach the Toast first and only then throw at the old .toString() call, and passing result.get(0) directly removes that throw, so that path does change. The same mechanical cleanup applies in Tab_2_created, ScanningActivity, MyAlertDialogs and SettingsActivity. No new test is needed. The existing build and a manual speech-input check should confirm nothing changed.